On sales opportunity rows, the customer's link phone shows the office phone number instead of the link phone. When a row carries both numbers, users see the wrong one. The link phone must show its own stored value, so that people dialing from the opportunity reach the intended contact.

In SaleOppoBean, getCustomer$$linkTel returns customer$$officeTel rather than customer$$linkTel. A comment claims the link phone is also stored as the office phone, and the javadoc on setCustomer$$officeTel says that whichever setter runs last decides what both phone getters return. That coupling is the bug. Data parsed from JSON with two distinct values always reports the office number as the link number. Another approach would be to mirror the value in both setters, but that keeps the two fields tied together. The simple fix is to have the getter return its own field and drop the misleading comment.

I also need to rewrite the setCustomer$$officeTel javadoc so it says the setter changes the office phone only. Code that relied on the old shared behaviour probably needs a look. For the test, I'll add one to OpportunityTest that deserializes a row with Gson, giving customer$$linkTel and customer$$officeTel different values, and asserts that getCustomer$$linkTel returns the link number.